When no schedule end time has been saved, the settings screen shows the wrong end time: both schedule entries fall back to the same hard-coded "3:00 pm" instead of their own defaults, so the displayed end time disagrees with what the service uses. Also, returning from the permissions screen after granting access should hide the setup entry, which it should no longer need to show.

Today getValuePref reads the key from the default shared preferences with a fixed fallback of "3:00 pm", whatever key is asked for. The start and end time blocks already keep defaultStartTimePref and defaultEndTimePref for the exception path, but the normal read never uses them. So an unsaved timeEnd shows 3:00 pm while its own default is different. The fix is to pass the default in from each caller rather than branching on the key inside getValuePref. The service's fallbacks for timeStart and timeEnd are both "0", which does not parse with "h:mm a"; they have to match what the settings show, so I should confirm what strings the two default fields hold. A test should check that an unsaved timeEnd shows "7:00 AM" as its summary while a stored timeStart still shows its saved value.

The setup entry starts PermissionsActivity with startActivityForResult and request code 500. I want the result handled in the fragment through a registered activity-result launcher, so that when overlay permission is granted the "setupActivity" preference is hidden. I still need to check how the result with code 500 is handled today. A test should grant the overlay permission, return from the started intent, and assert that the entry is no longer visible.